Our view extension helpers are being reworked into a more idiomatic Kotlin style, and the calls that hide or show views still use the old function-call form. Call sites across the app, including the account group view holder, should hide or show a view by assigning a hidden property, so the codebase reads consistently. Visibility behaviour must not change.

In the account group view holder, the group button is shown when the row has a `button` value: it gets that text and a click listener that reads `row.action` when clicked. When there is no button value, the button is hidden. Both branches toggle visibility through the `setHidden` extension function. That helper is being replaced by an `isHidden` extension property, which fits Kotlin better than a Java-style setter. So this file has to import `isHidden` and assign `true` or `false` to it, where it used to call `setHidden(true)` or `setHidden(false)`.

This is a pure rename in this file. The button text, the listener and the show/hide rule stay the same. Several other places make the same switch, such as `CustomAlert`, `PurchaseHistoryAdapter`, `LoginFragment` and `HeightRequirementView`. Any remaining `setHidden` caller would stop compiling, so I still need a project-wide search. A test should check that a row with a button value shows the button with its text, and that a row without one hides it. This matters most for recycled holders that switch between those two states.